The product search screen still calls the old toast and preference helpers. The shared utility and preferences classes have moved to new method names, so this screen no longer compiles against them. The fix should keep its behaviour unchanged: the empty-search prompt, plus the service space and network IDs in the product lookup URL.

This activity's search submit handler does two things. When the query is empty, it shows a toast through CommonUtil.showToast with the "请输入产品编码、名称、型号" prompt. Otherwise loadProducts builds its URL, reading ServiceSpaceID and ServiceNetworkID through getPreferences().getString. The same renames appear across MyAccessoryFragment, WorkOrderDetailActivity and WorkLogActivity. In this file, then, the work is moving to showToastText and getStringValue. I keep the search flow, the URL parameters and getUserId exactly as they are.

I won't add local wrappers or compatibility shims. A consistent rename across callers is clearer. It is probably worth checking whether the old names still exist anywhere else in the project, and whether getStringValue returns the same default for a missing key as getString did. If it doesn't, the URL could carry a different value. A test should confirm two things: an empty query still shows the prompt, and the request URL still includes the stored space and network IDs.